The filtered item-find view doesn't build properly against the reworked fixed-scroll recycler view model. Its show/hide height toggling and the creation of its content view model both use old access paths. The filter content should still collapse to zero height or wrap its content, and the list should still be set up correctly.

Today ItemFindFilteredVModel sets the height of contentVModel.contentView's layout params once contentVModel is attached. It uses 0 when hidden and LayoutParams.WRAP_CONTENT otherwise, and contentHeight is set to 0 or R.dimen.dimen_44. It builds the content model through FixedScrollRecyclerVModel.factory.create(context, 0). The recycler base model is being reworked. FixedScrollRecyclerMergeVModel now takes a non-null binding type, resolves recyclerView from rootView, and wires the layout manager, decoration, padding, nested scrolling and adapter in onBindViews. So the view to size is rootView, and the callers should follow that.

I keep the isAttached() guard, because contentVModel is still lateinit before binding. For creation, I'm probably switching to a create(context, 0) reached directly on FixedScrollRecyclerVModel. The factory object likely no longer fits, but I still need to confirm that signature and check any other factory.create call sites. A test should pin down that toggling gives a root height of 0 or WRAP_CONTENT once attached, and that it doesn't throw before binding.